The download, progress and ad helpers only accept the app's own host activity base type, so any screen not built on it cannot use them. They should work with any standard AndroidX ComponentActivity so every screen can start downloads and show ads the same way.

Right now PostPickSheet casts its Compose context to HostActivity before it hands it to delayedNotifyJob. The helpers in app.download2 and app.backup all declare HostActivity or the unclearly named d.i_2 as their activity type. Those helpers include batchSubmitCoroutine, ShowProgressJob, DownloadController, ActionDispatcher, ShareActionHandler, InterstitialAdManager and the ad callbacks. From what they do, they seem to use only plain Activity and ComponentActivity features, such as window flags, starting screens and coroutine work. The narrow type is the only thing stopping other screens from using them.

I plan to widen every one of these parameters to androidx.activity.ComponentActivity. I will not add an adapter or a second overload. This call site changes only its cast, and the behaviour stays the same. Before I do this, I need to check three things. Any member that is specific to HostActivity and still used must be replaced. RewardAdFailureCallback's cast to MainActivity or WebActivity must still hold. Both of those classes probably extend ComponentActivity already. Callers in files I haven't looked at need the same update. A test should show that the sheet, hosted in a plain ComponentActivity, queues the post without a ClassCastException.